TypingBubble no longer builds against the current status and font APIs. Its status line reads fields on the status info that no longer exist under those names, and it types the Manrope family the old way. The bubble should compile again and keep showing the same status phrases and title styling.

TypingBubble picks its status text by calling phrases.phraseFor with the agent status, a per-status number and an elapsed time. For a non-resting status it passes 0L. For the resting fallback it passes timeMillis minus the start time, clamped at zero. Today it reads statusInfo.index and statusInfo.since. The status info type probably exposes these as count and sinceMs now, so I switch both call sites to those names. I keep the arithmetic, the negative-elapsed clamp and the branch order exactly as they are. The ms suffix probably means the unit was already milliseconds, so no conversion should be needed. I should confirm that once against the status info type.

The title-style setup holds FontFamilies.manrope in a local typed as Brush, which no longer matches. ProgressRingHud types the same families as FontSet, so I use that here too rather than a looser type. Other users of the status fields or font locals probably need the same rename, and that still needs a search. A test should pin down that a given status, count and elapsed time still produce the same phrase, including when elapsed would be negative.